The journey and redwood manager factories depend on opaque types, ws.c_2 and ws.g_2, for their factory and provider contracts. This makes them hard to read and keeps them off the standard dependency-injection types the rest of the wiring should share. They should use the standard Dagger factory and provider types instead.

JourneyRedwoodManagerImpl_Factory implements c_2 and holds a g_2 journeyClientProvider. The private constructor and the static create method both take that g_2. What c_2 and g_2 mean is unclear from the names. From how they are used, they are probably the factory and provider interfaces, so I will replace them with dagger.internal.Factory and dagger.internal.Provider. The field, constructor and create signatures keep their shape, and only the types change.

This has to match the sibling factories in the journey package, such as GetSkillsManagerImpl_Factory and MyContentManagerImpl_Factory. It also has to match the JourneyModule provide factories, where f_2.d becomes Preconditions.checkNotNullFromProvides. Any code that passes a g_2 into create probably needs a look too, since callers must now supply a Provider. The raw types and the rawtypes suppression stay as they are. A test should check that create, given a Provider of the journey client, builds a factory whose get returns a working manager.